Two problems with Box files. When saving a Box drawing locally fails partway through the copy, the source and destination file streams stay open. PDF export also sends the export command even when the downloaded document did not open. A failed save should not leak file handles, and export should run only on a document that actually opened.

In the save-local path, both streams are closed and the analytics event is logged only on the success path. If reading or writing throws an IOException, the catch block just prints the stack trace, so srcFStream and destFStream stay open. I'll close each one in its own try/catch inside the existing catch, ignoring close failures, so one failed close doesn't stop the other. A try-with-resources or finally block might be tidier, but it would mean restructuring how the streams are declared in code I can't fully see here, so I'm keeping this local. I'm assuming both variables are in scope in the catch and could be null if opening fails; I still need to confirm that.

In PDF export, OpenDocument is called with three arguments and _PDFEXPORT is posted unconditionally. I'll call the overload that takes a fourth argument, passing null, and post the command only when it returns true. I need to check that this four-argument overload exists, returns boolean, and accepts null. A test should check that no export command is posted when opening fails.